Toast calls across the app pass bare integers (1, 2, 3) to CustomToastView.show to choose success, warning or error styling. The reader has to guess what each number means, and a wrong digit is easy to miss. The calls should state the toast type by name.

In this fragment, both failure() and the ActivityNotFoundException handler in openXLS call CustomToastView.show with the literal 3. Many other fragments do the same. Going by how the calls are used, 3 marks errors, 1 marks success (approvals, a completed marcaje) and 2 marks a warning (no document selected). I plan to reference named constants on CustomToastView (ERROR, SUCCESS, WARNING) at every call site. They keep the same Int values, so show's signature and the toast's behaviour stay the same. I prefer this to an enum because an enum would change the parameter type of show and force every caller to change at once, including the ones I have not reached yet.

The constants need to exist in CustomToastView's companion with exactly the values 1, 2 and 3. I still need to check that class, and I will grep for the remaining literal calls. A test should pin ERROR to 3, SUCCESS to 1 and WARNING to 2, and confirm that each maps to the same styling as before.